The brand bottom sheet still uses the old utility import and the old brand-specific event stream. Other sheets are moving to the shared utilities class and a common messages stream. This screen should follow the same convention so that its state and error handling behave like the other sheets.

Right now the fragment imports AppUtils from app.util4 and attaches createStateObserver(viewModel) to viewModel.brandEvents. The other bottom sheets and fragments are being moved to AppUtils2 and to a view-model property named messages, which takes the place of stateLiveData, viewState, brandEvents and similar. The view model this fragment holds is probably losing brandEvents in favour of messages, so the fragment has to move with it or it will stop compiling. I import AppUtils2 under the alias AppUtils, as the sibling files do, so the existing call sites keep their names and stay unchanged.

The observers for brandsLiveData and filteredBrands stay exactly as they are. One thing to check is that messages carries the same type that createStateObserver expects, so that loading and error states still reach the sheet. A test should confirm that a message posted to messages reaches the state observer while the view lifecycle is active.